The linear gradient backgrounds used by the editors and dialogs draw without their gradient; the areas that should show the configured colours stay blank. Those gradient backgrounds should render with the given colours, positions and angle so the styled backgrounds look as intended.

In BackgroundDrawables, linearGradient creates a bare PaintDrawable and gives it a ShapeDrawable.ShaderFactory whose resize(width, height) builds the gradient shader from the colors, positions and angle converted to radians. The factory is never invoked, though, because a PaintDrawable only asks its shader factory for a shader when it has a shape. This one is created with no shape, so the callback never runs and the paint never gets the gradient.

The fix is to give the drawable a plain RectShape before setting the factory, with a short comment on why it is needed. A rectangle suits a fill that spans the whole bounds. I don't switch to the corner-radius path PaintDrawable offers, since that would round the corners, which linear gradients here shouldn't have. A test should check that once bounds are set, resize is called with the bounds' width and height and the paint ends up with a non-null shader. Checking a few angles would also be worthwhile.